The overlay screens call the shared activity and layout helpers under different names for what is probably the same operation: opening, closing, or preparing an overlay. That makes the screens hard to compare and maintain. The commentary screen should use the same helper vocabulary as the others.

Today the commentary screen opens through ActivityHelper.showOverlay with screen id 5, a timeout of 10, and an onTimeout callback. It prepares the inflated root with LayoutHelper.attach and closes through ActivityHelper.closeScreen. The other screens name these calls differently. Stats uses bringToFront and setScreen, and the player view uses closeScreen, so the same open/prepare/close sequence appears under several names. The helpers are being renamed project-wide to pushView, clearMargins and closeView. This file has to follow, or it will no longer compile against them. I am only renaming here. Every argument stays as it is: id 5, R.id.commentaryview, the timeout and the true flag, so nothing else about the screen should change.

Elsewhere I change more than call sites: the player view now passes (ViewGroup)dstRoot.getParent() instead of v to the LayoutHelper constructor, and the leaderboard file swaps its imports. Other files, such as the player view's LayoutHelper instance methods and Main.playerHands, get renamed in the same sweep. Whether the renamed helpers keep their old behaviour, especially clearMargins compared with attach, still needs a check. A test should confirm three things: the commentary view opens once, so a second call returns early; the back button closes id 5; and the timeout still runs onTimeout.